The item callback on ProductListItemListener is spelled "reamin", a misspelling of "remind". Every fragment that follows or unfollows products and campaigns carries the misspelling into its code and doc comments. That makes the callback harder to find and to read. Rename it to "remind" everywhere it is declared, implemented or mentioned.

ProductListItemListener extends RecyclerItemClickListener and declares reamin(View, int). In this fragment's anonymous listener, the reamin override is where a tapped campaign's follow flag gets toggled. The class Javadoc and the comment on the no-op result callbacks both refer to reamin. The name is just a typo for "remind". Renaming it changes no behaviour, because the method body stays the same.

Renaming the interface method breaks every implementer at compile time, so they all have to move together. That includes ProductGoingListFragment's empty override, plus CampaignFragment, HomeFragment and ProductListByTagIdFragment. The adapters that invoke the callback probably call reamin too, so they need a search. Comments that mention reamin should change as well so the docs stay accurate. I'll leave other odd names such as ProductListProrocol alone to keep this a single-purpose rename. The check is a clean build with no remaining reamin references, and tapping the remind control should still toggle the follow flag.